The generic JSON helpers in JsonUtils, and several callers across the codebase, are full of casts that do nothing. Examples are casting to Object and then to T, casting a value already typed T back to T, and callers casting the result of parseJson to the very class they passed in. These casts make the code harder to read and review, and they hide what the generic signatures already guarantee. The wanted outcome is that the helpers and their callers behave exactly as before, without the noise.

Right now parseJson, parseJsonAny and readJsonAsset wrap their dispatch results as (T)((Object) ipChange.ipc$dispatch(...)). The dispatch call already returns Object, so the inner cast is pointless. They also cast the results of JSON.parseObject(str, cls) and of parseJson to T. Given a Class<T>, those calls probably already return T, so those casts are redundant too. The same pattern shows up in BundleParser.getObjectFromBundle. TabContainerFragment casts parseJson's result to NavBarModel after passing NavBarModel.class, and PageLoadProxyImpl casts titleBar and container to types they apparently already have.

I'll only remove casts that change nothing. The (T) on the ipc$dispatch result has to stay, because an Object really does need narrowing to T. I keep it as a single unchecked cast instead of dropping it. Since erased generic casts don't check anything at runtime, behavior is unchanged either way. Removing the (T) on JSON.parseObject relies on fastjson's signature returning T for a Class<T>, which I expect but which compilation will confirm. The same goes for the PageLoadProxyImpl casts: whether titleBar's declared type allows attachPage without a cast needs a check. I won't touch the error handling. parseJson still turns any exception into null, and readJsonAsset still catches only IOException.

The other callers of these helpers that still carry redundant casts should get the same cleanup, so I'll grep for casts around JsonUtils.parseJson. A test only has to pin down that nothing changes. Valid input parses to the expected object. Malformed input gives null from parseJson. parseJsonAny returns null when serialization yields an empty string. A clean compile with no new warnings is the real check.